The interstitial ad helpers in the menu activity and the splash activity have names that say the wrong thing. The method that only constructs the InterstitialAd is called ShowAdAds. The method that actually displays it is called OpenAdAds. The loader is LoadAdAds. Someone reading a click handler can't tell whether an ad is being built, loaded or shown, and the comments that cite these names carry the same confusion. The ask is for names that state plainly what each step does, used the same way in both activities, with no change in behaviour.

Both activities follow the same pattern. In Init (menu) and onCreate (splash), AdInterstitial is assigned from ShowAdAds, which creates the InterstitialAd, sets the unit id and attaches a listener whose onAdClosed reloads. After that, LoadAdAds calls loadAd on the field with no null check, which is why a comment insists on assigning first. OpenAdAds shows the ad only when the field is non-null and isLoaded() returns true. It is called after starting HelpActivity, after the cast settings intent, and in the splash's delayed runnable. The behaviour is fine; the name ShowAdAds is the problem, because the method never shows anything.

I'm renaming by role: ShowAdAds becomes BuildInterstitial, LoadAdAds becomes LoadInterstitial, and OpenAdAds becomes ShowInterstitial. Keeping "Ads" in the names would still leave the build/show confusion, so I'm dropping it. I'm leaving alone the duplication between the two activities. Pulling the shared logic into a helper is an obvious next step, but it would change structure, and this should stay a pure rename. The methods are private, so every call site is in these two files. That covers the onAdClosed callbacks, the ordering comments, and the javadoc that mentions the show method by name. In the help button handler, the local variable is named homeintent even though it opens HelpActivity, so I'm renaming it helpintent while I'm there.

The ordering rule is unchanged. The build step still has to run before the load step, and I'm updating the comments in both activities to name the new methods. A quick grep for the old names across the project is still worth doing to catch any stragglers. Nothing about runtime behaviour changes, so a test only needs to confirm that tapping help still opens HelpActivity and that no ad is shown when none has loaded.